The sticker picker in group chat shows each sticker's file name, such as "gp002.jpg", as its label under the image. That is meaningless to users. The label should come from a separate display name for each sticker instead. None exist yet, so labels should be empty for now.

Right now loadStickers builds each sticker entry as a two-element String array: the drawable resource id looked up by identifier, then the file name such as "gp001.jpg". GridViewAdapter puts the id into the icon and sets the text label from element 1, so the file name shows on screen. The file name is still needed for sending, so I won't blank it. Instead I'll add a third element for the display name and have the adapter read element 2 for the label. For now every name is an empty string, which gives an empty label rather than a file name.

SNSOfficeGroupChatingView builds its face list the same way and probably goes through the same adapter. It needs the third element too, or reading index 2 would throw. I'll update the doc comments in both places. The chat-room view test that checked "gp002.jpg" should now expect an empty label, while still checking the icon size and the item click.